The FCM token listener is written against cryptic short interface and method names such as h.i.b.d.s.e, a() and task.s(). It is hard to read, and it fails to line up with the Play Services task API used elsewhere. It should read and compile against the real OnCompleteListener/Task API. Behaviour stays the same: register the user only when the token task succeeds.

FcmTokenListener currently implements h.i.b.d.s.e<String> and overrides a(h.i.b.d.s.j<String>). It returns early unless task.s() is true. Otherwise it calls UserCollection.Companion.registerUser with task.o().toString(). The comment only says the listener does nothing unless s() is true and then registers the user with o() as a string. That maps onto Task.isSuccessful() and Task.getResult(). The sibling listeners in this package are moving to the named Play Services and Play Core interfaces, such as OnCompleteListener, OnSuccessListener and OnFailureListener. So this one should implement com.google.android.gms.tasks.OnCompleteListener<String> and override onComplete(Task<String>), rather than keep an adapter around the short names.

The registration call changes from UserCollection.Companion to UserCollection.INSTANCE. That is probably because the collection is accessed as a Kotlin object. I still need to confirm how UserCollection is declared. Behaviour must not change: a failed task registers nothing, and a successful one passes the token string on. A test should cover both paths with a mocked Task. It should check that registerUser runs exactly once, with the result, only on success.